In VideoSliderItem.bindMedia, view visibility is set with bare integers (0 and 8). That makes the intent hard to read and easy to get wrong. Use Android's named visibility values instead, so the code states what it means. Behaviour must stay exactly the same.

Right now bindMedia loads the video thumbnail into iconImage with Glide. It then calls setVisibility(0) on contentHolder.root and setVisibility(8) on titleText and subtitleText. Those literals are View.VISIBLE and View.GONE, but anyone reading the code has to remember that mapping. Mixing up 4 (INVISIBLE) and 8 would also pass review silently, because the space would stay reserved instead of collapsing. Swapping in the View constants, and importing android.view.View, makes the intent explicit. It compiles to the same values, so runtime behaviour is unchanged.

I'm not wrapping this in a helper or reworking the binding. This is a readability cleanup, and a minimal, mechanical edit is easiest to verify. Other slider items probably use the same raw literals and deserve the same treatment, so they still need a look. A test would only confirm that after binding, the content holder is VISIBLE and both text views are GONE.